On the Audio45784 player page, rotating the device while the track-info dialog is reading a packaged track crashes the page instead of showing the track's details. The dialog comes back before the page has its playlist again. After the turn, the details should still appear. Leaving the page right after it starts binding to the audio service should also release that binding.

The track-info task builds the asset path from playlist.folder. After a rotation, the saved progress dialog is shown again and the task's work runs before the recreated page has set its playlist field. That field is null, so reading folder throws. I fall back to Audio45784_PlaylistManager.getCurrentPlaylist() when the field is null, and I still treat a missing list as having no folder. A null or empty folder already means the uri is used as is. The other player page has the same code and needs the same fix. I prefer this to delaying the dialog until the list is loaded, because Android restores the dialog on its own schedule.

On stop, unbinding happens only when serviceBound is true. A bind that has been requested but not yet connected is left dangling, and the flags never get reset. I will unbind when serviceBinding is set too. A test should recreate the page with the track-info request held, show dialog 3 again, then release the task and check that the title appears.